Each test class in the app's test package keeps its own copy of the same scaffolding. That means a private helper to advance the main looper, a private way to start MainActivity with extras, a helper to read the class of the next started activity, and a @Before that resets the keyboard shadow's counters. Each class also carries a @Config line that names that shadow. The copies drift apart, and any new test area has to copy them again. I want these shared pieces in one place that every test area uses. The existing tests should keep checking exactly what they check now.

Right now MainScreenTest declares @Config(shadows = AppTestSupport.ImeShadow.class). It has a @Before that zeroes ImeShadow.pickerShown and clears ImeShadow.enabledSubtypes. It also has three private statics. idle(millis) runs shadowOf(Looper.getMainLooper()).idleFor on a Duration. start(extras) builds a MainActivity intent against the application, calls setup(), and idles 500 ms. startedClass(main) reads getNextStartedActivity().getComponent().getClassName(). SplashAndSetupTest and EmojiTabTest repeat the same idle helper, the same @Config, and most of the same reset. EmojiTabTest also builds its MainActivity by hand. The shadow keeps its state in static fields, so every class has to remember to reset it, and every new area has to copy all of this again.

I'm moving it into a shared testsupport package. TestSupport gets static idle, nextStarted, nextStartedClass, setKeyboard and startMainScreen. InputMethodManagerShadow is reached through get(), so each test reads InputMethodManagerShadow.get().pickerShown instead of a static field. Because its state is read through get(), the per-class @Before reset can go. That only holds if the shadow is registered for every test, probably through a robolectric.properties entry, and if its state starts fresh for each test. I'll confirm both when I write it, because the picker count assertions depend on it. The @Config annotations and the AppTestSupport references come out of each class.

I could have kept AppTestSupport and added the helpers there. But it sits in the app's test package, and the point is that tests in other areas can share it too, so a neutral package fits better. Static imports keep the call sites nearly unchanged. idle(100) and idle(500) read the same as before, and setKeyboard(true, false) only loses its AppTestSupport prefix. Besides startedClass becoming nextStartedClass, the start call is renamed to startMainScreen, which is clearer once it no longer lives next to the tests that call it.

In MainScreenTest the imports change accordingly. Looper, Robolectric, RuntimeEnvironment, Config, Before, Duration and shadowOf are no longer needed. ActivityController, ShadowDialog and DialogInterface stay. Each shadowOf(main).getNextStartedActivity() becomes nextStarted(main). startedClass becomes nextStartedClass. The test bodies stay the same: the five tabs, the banner flow, the drawer items, the extras from the keyboard, and back closing the drawer.

One thing to watch is that startMainScreen has to behave exactly like the old start. It must build the intent against the application, call setup(), and then idle 500 ms. fiveTabsOpenAtTheAskedPosition and the banner checks rely on that wait having already happened. EmojiTabTest didn't idle after setup before, so its result may now differ slightly. It idles 500 ms itself later on, so that should be harmless, but I'll check it. nextStartedClass dereferences getComponent(), so it only suits explicit intents. The Settings.ACTION_INPUT_METHOD_SETTINGS check therefore keeps using nextStarted(main).getAction(). Reading the next started activity consumes it, which is the same as before.

No new assertions are needed. The tests themselves pin down the helpers. Two windowFocusChanged cycles must still leave pickerShown at 1, and a click must raise it to 2. That proves the shadow is installed and that its state starts fresh per test. The drawer test checking each screen's class name proves nextStartedClass reads the intent queue the same way the old helper did. If any test now fails, the cause is in the shared support and not in the app.